In the WeChat pay callback, onResp recognises a payment result by comparing the response type against the bare number 5. That is hard to read and easy to get wrong. The check should say plainly that it means a WeChat pay response, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5. When that holds, it copies resp.errCode and resp.errStr into MyDeliverData.wxPayErrCode and wxPayErrStr and then finishes the activity. The literal 5 tells a reader nothing about which command it means. It also quietly depends on the SDK's numbering staying the same.

The opensdk already has ConstantsAPI, and its COMMAND_PAY_BY_WX is the pay command type. So I'll import ConstantsAPI and compare against that constant instead of adding a local field that would just restate the number. I expect it to equal 5, so behaviour shouldn't change, but I still need to confirm that value in the SDK version this project uses. Responses of other types keep falling outside the branch exactly as before. No other code needs to change. A test should feed onResp a pay-type response and check that the error fields are copied and the activity finishes. It should also check that a response of another type leaves them alone.